The accessors in AppUtils that read and write the stored preference are named as if they hold a count, but the value actually selects the gallery mode (0, 1 or 2). That misleads anyone reading the callers. Rename them, and their parameter, to say what the value means.

Right now AppUtils exposes getStoredCount and setStoredCount. They read and write an int under the key ResourceIds.keyStoredCount, and the default is 0. Every caller treats that int as a mode. ATop switches on it: 0 opens the image grid, and 1 or 2 open ACrop. AInfo maps it to the mode labels and feeds it to the chooser dialog. APrepare picks a 12 s or 5 s consent timeout depending on whether it is 0. Nothing counts anything, so the name is simply wrong. I'll rename the pair to getGalleryMode and setGalleryMode and call the parameter mode.

I'm deliberately leaving the preference key and the stored value alone. Renaming the key would orphan values that users already have saved, and it probably belongs to resources outside this file anyway. The behaviour stays exactly the same. Every caller has to be updated: AInfo, with its local variables and the setModeLabel and showModeChooser parameters; ATop; APrepare, including its comment; and ATopTest. The existing test already covers modes 1 and 2 opening the crop screen, and it should still pass with only the call renamed.